If the main screen is recreated by Android while the order list opened from the "Mine" tab is showing, coming back no longer refreshes that tab. The waiting-payment badge keeps showing an order that was cancelled there. The tab should refresh after recreation just as it does normally.

Right now MainActivity always builds a fresh MineFragment into the final field mMineFragment and adds it as a page. After recreation the FragmentManager restores the old MineFragment, and the pager probably reuses that restored instance instead of the new one. So the activity keeps a reference to a detached fragment that never reaches the screen. When the order list returns a result and the activity hands it to mMineFragment, it probably goes to the wrong object, and the visible tab never reloads tvWaitPayNum.

The fix is to stop making the field final. In onCreate, after super.onCreate, I scan getSupportFragmentManager().getFragments() for a MineFragment and adopt it before adding the pages. I considered changing the adapter or restoring by tag, but adopting the restored instance keeps addPage unchanged. On a first launch the list holds no MineFragment, so the field keeps its default. Whether the other tabs have the same issue still needs a look. The test should recreate the controller while the order screen is open, fetch the fragment again, deliver RESULT_CANCELED, and expect the badge to become GONE.